The six primality helpers in NumericUtils (isPrimeA through isPrimeF) return wrong answers. Each one uses a different large number, from several thousand up to tens of thousands, both as the smallest value it will call prime and as the first divisor it tries. As a result, small primes such as 2, 3 or 97 are reported as not prime, and many larger composites are reported as prime. All six should give the standard answer for any int, and they should agree with one another.

Right now every variant starts isPrime as true only when the input is at least some constant: 89950 in isPrimeA, 11552 in isPrimeB, 59490 in isPrimeC, 9784 in isPrimeD, 8578 in isPrimeE and 74943 in isPrimeF. The trial-division loop also starts at that same constant and runs while i is at most Math.sqrt(n). That produces two faults. Any input below the constant is rejected outright, which throws away every small prime. Above the constant, divisors smaller than it are never tried, so something like 2 × a large prime passes. For most realistic inputs the square root is below the start value, so the loop never runs at all and the result depends only on the threshold comparison.

The fix is to use 2 in both places in all six methods. 2 is the smallest prime, and it is also the smallest divisor that means anything. I am keeping each method's structure (the flag, the loop and the break) and changing only the two constants, so the variants stay identical in behaviour. I could fold them into one shared helper, but that would also touch their callers, and that is more than this fix needs. With the new value, 0, 1 and all negatives come out false. 2 and 3 come out true because the loop bound is below 2. 4 is caught when i equals 2.

A test should run every variant over the same inputs and check that they all agree. The inputs should cover negatives, 0, 1, 2, 3 and 4, perfect squares of primes such as 25 and 49, a large prime and a large even composite. It is also worth checking Integer.MAX_VALUE, which is prime, to make sure the loop bound holds up near the top of the int range.